The home screen no longer compiles against the project's dialog listener. The two-button alert dialog and its click listener now live inside the app with a single agreed contract, and that contract names the two callbacks `onConfirm` and `onCancel`. Every prompt on the home screen still implements the old click-style callback names. These prompts cover unpaid orders, login on another device, not logged in, identity not verified, car-availability reminders, pending pay states and the reservation battery notice. Each one should keep doing exactly what it does today: dismiss itself and, on confirm, navigate or act.

The home fragment sets up a series of confirm dialogs through `dialogUtil.showConfirmDialog`. Each one takes a tag and an anonymous `DialogOnClickListener` whose two methods are currently `onConfirmClick(View)` and `onCancelClick(View)`. The tags are "ORDER_STATUS", "SAME_DEVICE", "LOGIN", "NO_ACC" and "CAR_REMIN" in the setup block. "PAY_STATUS_1" and "PAY_STATUS_2" are created while handling the order status response. "NO_ELCT" appears in the reservation path before `startOrder(store, "reserve")`. Every confirm handler dismisses its own tag and then starts an activity or does some work. Examples are PayActivity with the order id, LoginActivity with the phone, CarCommit_card, BLEActivity, hiding `carRemind`, and starting the reserved order. Every cancel handler dismisses its tag, and the "CAR_REMIN" cancel also hides `carRemind`.

The cause is the listener contract itself. `DialogOnClickListener` is being defined in the project's own dialog package next to `NormalAlertDialog`. There its methods are `onConfirm(View)` and `onCancel(View)`, tied to the left (confirm) and right (cancel) buttons. An anonymous class that overrides `onConfirmClick` with `@Override` no longer compiles. Even without the annotation it would leave the real abstract methods unimplemented. So every implementation in this fragment has to rename both methods.

I could add default methods to the interface that forward the old names to the new ones, or keep both names. I won't. That would leave two spellings for the same event, and the dialog would call only one of them, so a caller overriding the wrong one would silently do nothing. A plain rename keeps a single contract, and the compiler points out every call site. The other screens being moved onto the same interface, such as the feedback and history activities, get the same treatment. They also move their builders to the left/right button setters. This fragment goes through `dialogUtil` rather than the builder directly, so only the listener method names change here. Whether `dialogUtil` itself needs changes to wire the new names to its buttons still needs a look.

The edge cases are about keeping behaviour identical. Each handler body has to stay exactly as it is. The dismiss must still use the matching tag, the intent extras must stay the same (`order_Id`, `phone`), and the `accountId` emptiness check in the car-reminder confirm must stay. Confirm must stay mapped to the left/confirm button and cancel to the right one. Swapping them would turn "go to login" into "dismiss" with no compile error. "CAR_REMIN" is the one case where cancel does more than dismiss, because it also hides the reminder view, and that has to survive. The "PAY_STATUS" handlers are nested inside a response callback, so they must not be missed when searching for old names.

Beyond this file, I'll search the whole project for `onConfirmClick` and `onCancelClick` and convert every remaining implementation. I also need to make sure imports point at the listener in the new package rather than an older one of the same simple name. Any place that invokes the listener, such as the dialog's button click wiring, must call the new names. Otherwise the build passes but the buttons do nothing.

For tests, a compile across the project is the first gate. After that, a UI or instrumentation check should open a couple of these prompts and press each button. "LOGIN" confirm should launch LoginActivity and dismiss, and cancel should only dismiss. "CAR_REMIN" cancel should dismiss and hide the reminder. That check confirms the confirm/cancel mapping in the dialog matches the callbacks the fragment implements.